Two listener classes used by InputActivity have misleading names. The one that reads the text file when the user confirms re-parsing is called an "error" listener. The one that pastes clipboard text is named after symbol insertion. Rename them so the names match what they do and the code is easier to follow.

In InputActivity, the "parse again?" dialog sets its positive button to ReadFileErrorListener. According to its Javadoc, that class reads the text file for reading aloud when the dialog button is pressed. It is an ordinary click handler, not an error handler. The Clipboard button in the paste dialog uses InsertSymbolClickListener. That class's doc comment says it inserts the clipboard string, so the symbol-related name is wrong. Neither name is referred to by users, so renaming changes no behaviour.

I'll rename the classes to ReadFileClickListener and PasteClipboardClickListener, along with their constructors. In this file I'll update the setPositiveButton and setOnClickListener call sites. I considered leaving the names alone and only fixing the comments, but the wrong names would still mislead anyone reading these call sites. Other references to the old names probably exist and still need a search. Since this is only a rename, a compile is enough to check it, and no new test is needed.